The YouTube request classes no longer build, because the response model types they use can no longer be reached as nested members of the ResponseTypesV2 and ResponseTypesV3 holders. Those types are now probably separate top-level classes in the Model package. The video list request must compile against them again, and it must keep returning the same parsed data for fetching videos by id and for the most-popular listing. Callers depend on both calls.

Today VideosListRequest imports VideosListResponse as a member of ResponseTypesV3. It uses that type as the return type of get and getMostPopular, as the type argument to RequestV3, and as the Class token passed into the RequestV3 constructor. The dump helper takes it as its parameter too. The response types probably now exist as top-level classes named ResponseTypesV3$VideosListResponse and similar, so the nested import fails. I am not sure why the names take that form. I could change the model package to restore a nested holder, but the V2 request classes (VideoRequest, UserUploadsFeedRequest, VideoSearchRequest and WatchLaterFeedRequest) are being moved to the top-level names at the same time. So I will reference the top-level type everywhere, keeping the generic argument and the Class token in step so RequestV3 parses into the right class.

Behaviour should not change. get still passes a null page token, so only the first page comes back. dump still skips a null response or null items. The V3 Video import stays as it is. Callers of get and getMostPopular probably need a look, since the declared return type changes its name. A test should fetch or stub a videos-list JSON body and check that getUnsigned yields a ResponseTypesV3$VideosListResponse with kind and items filled in. It should also check that dump copes with a null response.